The move test in FileViewActivityV3Test taps the "move" row of the popup menu with its own inline loop over the list. Other tests share a helper for the same tap. This test should use that shared tap, so all tests open popup menu rows the same way.

Right now the move test casts the latest popup window's content view to a ListView. It walks getCount, casts each getItemAtPosition to MenuItem, and calls performItemClick when the id matches R.id.menu_move. It doesn't stop after the match. If the row is missing, it silently does nothing, and the failure only shows up later in pickFolder or the file assertions.

The helper that does this properly is Host.choose. It stops at the first match and throws an AssertionError when no row fits. But Host is the media-store support for the older program, and this V3 test shouldn't reach into it. I'll move choose into TestSupport, which every job test already shares. LandingActivityV3Test and FileViewActivityTest will switch to TestSupport.choose, and Host will lose choose and its now-unused imports. This test then calls TestSupport.choose(R.id.menu_move) and drops its MenuItem import. ListView probably stays, since other code in this file may still use it, though that needs a look. The test should still check that p2.jpg ends up in the other folder and no longer in doc.